In the regular plan editor dialog, the success branch uses an unneeded explicit cast of the response body to RegularPlan just to read its id. The compiler already knows the type. This adds noise and an extra import. The code should read the id directly and stay behaviour-identical.

Inside the view model of WeekCreateRegularEditor, when a submit finishes with success true, the code posts Pair((body as RegularPlan).id, message) to result. It posts Pair(0L, message) otherwise. The cast is redundant: body is probably already typed as RegularPlan by the repository call's result type, so the compiler flags the cast as having no effect. I should confirm in WeekPlanRepository that the returned body really is declared as RegularPlan and not as Any or a nullable type. If it were nullable, dropping the cast would fail to compile rather than change behaviour.

The fix is to read body.id directly and drop the now-unused RegularPlan import. No other caller needs to change, because the posted Pair keeps the same shape. A test for the success path should check that result receives the plan's id together with the message. A test for the failure path should check that it still receives 0L.